The drawing code in AD_Canvas, like other canvases and the move logic, is full of manual `as eType` casts when it reads terastal types and the final type pairs from the data holder. These casts are noisy, hide the real element types from the compiler, and would only fail at runtime if the data ever held something else. I want these reads to be plain typed accesses, with no change to what is drawn.

Today AD_Canvas sets the colours of `p_Terastal_My` and `p_Terastal_Vs` by casting `dp.terastal[MY.no]` and `dp.terastal[VS.no]` to `eType` before reading `.color`. When it calls `makePokemonButton` for both sides, it also casts each entry of `dp.type_1_2_Finals[...][0]` and `[1]` to `eType`. These casts exist probably because the collections were declared loosely, so the compiler could not know the element type. Other places do the same thing, for example AR_Canvas and the move-handling classes with `rankDoubles`, `pokeDexs_0_5` and the back-seat lists. That suggests the root cause is the declarations in the shared data class, not this file.

The better fix is to give those collections precise generic types where they are declared, so every read is typed, rather than adding helper getters or keeping the casts. Once the declarations are precise, I can simply remove the casts here, and the compiler checks the calls to `makePokemonButton`. The declaration change itself still needs a careful look, along with every writer to these lists, so that nothing stores a non-`eType` value. Behaviour should stay the same. A test should confirm that the terastal paint colours and both button type pairs for MY and VS still match the stored eType values.